In the order-cancel dialog's constructor, the local variable that holds the container for the cancel-reason options is named `impAreas`. The name says nothing about what the view is. It looks copied from some unrelated layout, and it is plural even though it refers to one LinearLayout. Anyone reading or changing how options are built has to work out that it means the `ll_option_area` view. Please give it a name that matches its purpose. Behaviour must stay exactly the same.

The constructor inflates the dialog content and looks up `R.id.ll_option_area` as a LinearLayout, but stores it in a local called `impAreas`. That local is then used throughout option building. The null-and-length guard checks it. It is cleared with `removeAllViews`. Each option row, in both the first branch and the else branch, is added to it. Finally the `reasonInput` created by `createReasonInput` is appended to it. The name does not reflect any of this, and it is the only vague identifier in that block. `checkBoxes`, `reasonInput`, `cancelButton` and `confirmButton` all describe themselves.

I'm renaming it to `optionArea` so it lines up with the resource id `ll_option_area`. It is a local, so the rename only touches the declaration, the guard condition, the `removeAllViews` call, the two row `addView` calls and the `addView` of `reasonInput`. I want to catch every use, because a missed one would not compile. Since nothing outside the constructor can see the name, no other code depends on it. The control flow, the `options` checks and the comment about `reasonInput` staying null for empty options all stay unchanged. No test needs to change. Existing behaviour checks still apply: rows are added for non-empty options, and `reasonInput` stays null when options are null or empty.